On the exam result screen, a bad server reply leaves the user stuck. If the response is malformed or has no status field, the spinner disappears and the exception is only logged, so the screen shows neither results nor an error. The retry button on the offline layout also does nothing when tapped here. In that case a user who was offline has to leave the screen and come back. Both failures should show the existing no-internet/retry layout, and tapping retry should load the scores again. Each load should also stop creating its own network queue.

Today `createResponseListener` hides `progressBar` first and then parses the body with Gson into `ExamResult`. A malformed body, or one without a status (which makes `result.status` null), throws inside the try. The catch only calls `printStackTrace`, so the user ends up with no spinner, no results and no message. The same fragment already shows `noInternetLayout` when there is no connection. However, `retryButton` gets no click listener anywhere I can find in this fragment, so that layout is a dead end. The fix I want makes a parse failure behave like a network failure. In the catch, I will call `createErrorListener().onErrorResponse(new ParseError(e))`. That reuses whatever the error listener already does, probably hiding the content and showing the retry layout. I would rather reuse it than copy the visibility changes into the catch. I will also update the comments that still say the exception is "only logged".

For retry, I will attach a listener to `retryButton` after the initial online/offline check. It hides `noInternetLayout` and calls `loadScores()` again. `loadScores` already shows the layout again when still offline. On the online path, the error listener brings it back if the request or parse fails, so I don't need extra state.

`loadScores` calls `Volley.newRequestQueue(getActivity())` on every call. With a working retry button, every tap would create another queue with its own threads. I will switch to a shared queue obtained from `SSAApplication.getRequestQueue(getActivity())` and drop the `Volley` import. The same change applies to the facilities, downloads, enquiry and student list screens. While here, I will fix the ordering: `setRetryPolicy` currently runs after `requestQueue.add(request)`. A dispatcher could then start the request under the default policy. Setting the policy first makes the intended 5000 ms timeout with one retry and multiplier 1.0 reliable.

One edge case is a failure after `contentLayout` has been made visible, during list binding. The error listener should still leave the screen consistent, but I need to check what it hides. A test should check three things. First, a malformed body and a body without a status each end with the spinner hidden and the retry layout visible. Second, tapping retry hides that layout and issues a new request. Third, the request carries the 5000 ms, one-retry policy before it is queued, and repeated loads reuse the same queue.